The notification-cleaner open screen still relies on the DeviceUtil and MemoryLeakUtil helpers for its translucent status bar and for teardown cleanup. Every other activity is being moved onto the shared status-bar and view-cleanup helpers. This screen should follow the same convention, so the app handles status bar styling and view release in one place, with the same behaviour on every screen.

Right now ActivityNotifiCleanOpen calls DeviceUtil.setTranslucentStatusBar(this, true) in onCreate, right after setContentView. In its teardown method it calls MemoryLeakUtil.release(this) and then System.gc() and System.runFinalization(). Other activities are converging on StatusBarUtil.setTranslucentStatus for the translucent bar, and ActivityOpenUsageAccessGuide is switching from MemoryLeakUtil.release to ViewRecycler.clearContentViews. I want this screen to match so the older helpers can probably be retired project-wide.

The change is a one-for-one swap at both call sites. It keeps the same `true` argument, keeps the ordering after setContentView, and leaves the countdownTimer dismissal and the gc calls around the cleanup as they are. The DeviceUtil and MemoryLeakUtil imports go, and StatusBarUtil and ViewRecycler are imported. I still need to check that ViewRecycler.clearContentViews releases the content hierarchy the way MemoryLeakUtil.release did, and that StatusBarUtil.setTranslucentStatus gives the same status bar on older API levels. A test should open and close the screen and confirm that the status bar is translucent and that the activity is released without leaking.